Nothing automatically checks that the jelly beans mod loads correctly on the client. We want a load test that covers block, item, tool, armor and smelting registration, the client proxy, and the models. Also, when a mod element fails to construct during pre-init, the real reflective error should surface as itself, not hidden inside a generic runtime wrapper.

Right now `ElementsJellyBeansMod.preInit` scans the ASM data for `ModElement.Tag` classes and builds each element reflectively with its `ElementsJellyBeansMod` constructor. It catches any `ReflectiveOperationException` and rethrows it as a `RuntimeException`. A failed load therefore shows up as an unchecked wrapper, and the actual cause has to be dug out of it. I'll let `ElementsJellyBeansMod.preInit` declare `ReflectiveOperationException`. Then `JellyBeansMod.preInit`, which calls it, has to declare the same exception. FML probably reports a checked exception from a `@Mod.EventHandler` method itself, but that still needs a look.

`registerBlocks` and `registerItems` map the supplier lists with `Supplier::get`. I'll change these to plain lambdas and drop the `Supplier` import. The behaviour is the same. Probably the test's minimal loader handles an explicit lambda more readily than a method reference typed to the `Supplier` interface.

The new client test should pin down the following:
- the ore block is registered, with harvest tool and level "pickaxe2", and has a matching item
- the pickaxe, shovel and hoe report their tool classes
- all four armor pieces share one material and sit in HEAD, CHEST, LEGS and FEET
- exactly one smelting recipe exists, ore block to gem, with 0.7 experience
- the client proxy is chosen, the OBJ loader domain is registered, and every item has an inventory model